When the app has no microphone permission, starting a recording leaves things broken. The recorder cannot start, the engine never returns to idle, and the output file is left open. Listeners then never see the recording end. A failed start should end cleanly: engine idle, recorder released, file closed.

In RecordingTask.run, the main try catches only FileNotFoundException. If the AudioRecord was never initialized, which is probably what happens without microphone permission, starting it throws IllegalStateException and that escapes run. The finally block then calls audioRecord.stop() first, and stop() on an uninitialized recorder throws too. Because release(), setState(IDLE) and outputStream.close() sit inside that same try, its empty IllegalStateException catch skips all three. The engine therefore stays in its recording state and the stream leaks, even though the comment says IDLE is always set.

I'll catch IllegalStateException in the main try and log it like the other failure. Then I'll narrow the guarded region in finally to stop() alone and run release, the IDLE transition and the null-checked close unconditionally after it. Adding a catch alone would not be enough, because the failing stop() would still skip the cleanup. A test should build an uninitialized recorder and assert that run returns without throwing, that the state ends at IDLE and that the output stream is closed.